The column setup in CommentListTable wraps each cmodel.getColumn call in a TableColumn cast that does nothing, since the call already returns that type. Compilers and IDEs warn about this. The code should be free of these redundant casts and behave exactly as it does now.

In the dialog's table setup, I fetch four columns from cmodel: row number at index 0, date at 1, comment at 2 and color at 3. Each getColumn call is cast to TableColumn, and each column then gets a renderer or an editor. The model is a table column model, probably the one the JTable returns, so getColumn already returns TableColumn. The casts only make the compiler and IDE report unnecessary-cast warnings. The fix is to drop the cast and keep each assignment, so nothing changes at runtime. The renderers and editors (rowNumberRenderer, EditorDate, EditorComment, colorRenderer) stay attached to the same indices.

I'd rather not switch to looking up columns by identifier or change the variable types, because that widens a cleanup into a behaviour change. No new test is needed. The file compiling with no cast warnings, and the dialog still showing its editors and color cells, is enough.